The chat history list screen's binding class exposes only emptyLayout, flContent, ivBack, rlvRecyclerView and tvTitle. Its layout also has views with ids back, title, recyclerView and loadingTip, and there is no typed, non-null field for any of them. Activity code cannot reach those views through the binding. It should be able to use them like the existing fields.

The abstract ActivityChatHistoryListBinding declares a @NonNull final field for each bound view, and its constructor takes them by position after _localFieldCount. Right now the constructor stops at tvTitle. Because the four views with ids back, title, recyclerView and loadingTip have no fields, callers have no typed handle on them. I'll add four @NonNull final fields: an ImageView back, a TextView title, a RecyclerView recyclerView and a JeaLightEmptyLayout loadingTip. I'll append matching parameters at the end of the constructor and assign them there. Appending keeps the existing parameter order unchanged, which matters because views are matched by position.

The constructor's signature changes, so the Impl subclass has to register the new ids in sViewsWithIds as slots 6 through 9. Its mapBindings count has to go from 6 to 10, and it must pass the casts in the new order. Its comment saying the count is 6 will also be stale. Similar bindings for chat history detail, search message detail, homework list and the discover/user-home fragments need the same treatment, and their subclasses probably need a look too. A test should inflate the layout and check that all four new fields are non-null and are the expected view types.